InterestRepository no longer fits the current contracts. Its interest-change observable is declared with the wrong list type, and the asset-map fetch goes through an older conversion path. Align the repository with the interface and the asset client so interest updates and asset loading keep compiling and working.

Today observeInterestChanges is declared to return Observable<List<String>>. It takes currentInterestChanged from the user repository, keeps only the first emission in each one-second window with throttleFirst, and runs onNextAction for each pass. The asset branch calls fetchAssetsMap(lang, null) on the asset client and converts the result with toObservable before subscribing on io. When the condition is false it returns Observable.empty. My plan is to declare the return type as Observable<MutableList<String>>. Probably InterestRepositoryContract and currentInterestChanged now use that type, so the override has to match. That needs a check against both.

For the assets I'll call the client's observable variant, fetchAssetsMapObservable(lang, null), directly rather than converting by hand. This keeps one source for the emission type. I still need to confirm it emits the same map and the same errors as before. The throttling, the io scheduling and the empty fallback stay as they are. Callers that read the interest list may need their generic type adjusted. A test should pin down that a burst of interest changes invokes onNextAction once within a second, and that the asset fetch emits the map when the condition holds and completes empty when it does not.